The grid list view holder still gets its device-form checks (tablet and foldable) from the old `CommonUtils` helper. The rest of the theme UI is moving those checks onto `CommonUtils2`. This holder should switch too, so pad and fold detection come from one source across view holders and fragments. Layout tuning and the fold refresh rule should stay exactly as they are.

In `GridLayoutViewHolder` I import `CommonUtils` and call it in two places. The first is during RecyclerView setup, where `CommonUtils.getInstance().isPad()` picks the tablet rasterization parameters (3f, 4f, max speed 6f, then 1f three times) over the other branch. The second is in `onViewMarginChanged`, where `CommonUtils.getInstance().isFold()` gates a `notifyDataSetChanged` for listType 6 and resType 7 when `FoldScreenUtils.isInnerScreen()` is true. The related fragments and `LocalReferralStreamListViewHolder` now take `isPad`, `isFold` and `isLite` from `CommonUtils2.getInstance()`. Keeping this holder on the old class would split device detection across two helpers, and they could drift apart.

The change is an import swap plus the two call sites. I won't add a local wrapper or cache the instance, because the codebase already uses direct `getInstance()` calls. I need to confirm that `CommonUtils2` has the same singleton accessor and that its `isPad` and `isFold` give the same results, because any difference would silently change the scroll tuning or the fold refresh. The null checks on `listInfo` and `adapter` stay as they are. I also need to check whether other files still import `CommonUtils`, and only delete it once nothing uses it. A test should confirm that a pad device still gets the tablet rasterization values, and that on a fold inner screen with listType 6 and resType 7 each orientation message still refreshes the adapter.